The account network code is the only part of the app that still builds OkHttp requests by hand. Every other call goes through the app's shared HTTP client, so these three calls (order number, pay money, order list) do not share its setup and surface a different failure type to callers. The order-list fetch also reuses the order callback with no database attached, which forces that callback to allow a missing database. I want these calls on the shared client, the order list read without that callback, and the same results as today, including an empty list when the server can't be reached.

Right now AccountApi sends every request through a private post helper. The helper builds a form body with FormEncodingBuilder, posts it to ApiUrls.SERVER plus a path on a fresh OkHttpClient, and returns the body as a string. getOrderNumber and takeDateFormServer catch IOException or JSONException. getOrderNumber returns null when that happens, and takeDateFormServer returns whatever list it has. payMoney declares IOException and JSONException and leaves the caller to handle them. takeDateFormServer feeds the parsed reply into new OrderCallback(orders, null). OrderCallback only tolerates that null because of its "if orderDatabase != null" guard.

I am moving the three calls onto app.net.HttpClient2. getOrderNumber has no parameters, so it uses doPostCall. payMoney and the order list use doPostCallWithMap. The form becomes a HashMap<String, String>, and the add helper keeps its rule: a null value is skipped, anything else is stored with toString. The catch clauses and payMoney's throws clause move from IOException to HttpException. That signature change means payMoney's callers need a look, because they probably catch IOException today. I considered keeping a thin post wrapper, but its only job would be to prepend ApiUrls.SERVER, and each call is already one line against HttpClient2. So I drop the helper along with the OkHttp imports. A HashMap loses the insertion order the builder kept. The server probably reads parameters by name, but that is worth confirming.

For the order list I could keep handing the JSON to OrderCallback with a null database. Doing so is the only reason the callback has its null guard. I would rather the callback always persist, and the list fetch only parse. The fetch reads "userOrderList" and builds a PayInformation per entry, with the same field mapping the callback uses. That includes reading "price" into productPrice, and "metaData" into the string metadata. The doc comment should say that the orders are stored elsewhere; OrderSyncTask is probably the one that does it. The cost is two places that map the same JSON, so they have to stay aligned when the server's fields change.

The edge cases deserve care. productId can come back as the literal string "null". In that case I set it to null; otherwise I read it with getInt. Every other field uses getString or getInt, so a missing key throws JSONException. The exception is caught, and takeDateFormServer returns the orders parsed before the failure, not an empty list. An HTTP failure leaves the list empty, which matches the documented "empty when the server can't be reached". getOrderNumber still returns null on either failure.

Dropping the null guard in OrderCallback is only sound if no remaining caller constructs it with a null database. I need to search for every construction of OrderCallback before removing the guard. Otherwise insertOrder will throw a NullPointerException inside the loop. The JSONException catch around that loop will not catch it.

Tests should pin several things. A canned orderList reply should produce PayInformation objects with each field mapped, covering both a numeric productId and the "null" string. An HttpException from the client should give an empty list from takeDateFormServer and null from getOrderNumber. payMoney should send no key for a null field and should propagate HttpException. OrderCallback should insert each parsed order into the database it was given.